This file imports Kotlin runtime and coroutine types (Continuation, StateFlow, Function2, Intrinsics, Unit, CoroutineScope) from project-local packages such as test.hcesdk.mpay.coroutines. Those are not the real Kotlin types. The file should reference the standard kotlin and kotlinx.coroutines types so it interoperates with the actual libraries.

The file currently imports Continuation from test.hcesdk.mpay.coroutines and StateFlow from test.hcesdk.mpay.flow. Function2 comes from test.hcesdk.mpay.functions, Intrinsics from test.hcesdk.mpay.jvminternal, Unit from test.hcesdk.mpay.kotlin, and CoroutineScope from test.hcesdk.mpay.kotlinx. Other files use different local packages for the same types, such as coroutinescore, core, ef0 and sf0. The same Kotlin type therefore lives under several unrelated names, and none of them is the real one. Code that passes these values to kotlinx.coroutines or the Kotlin stdlib probably won't type-check.

I'll point each import at its canonical home: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.StateFlow, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.CoroutineScope. A shared alias package is the alternative, but it would keep the duplication. The project-specific imports (FormReader, ViewModel, ContentUpdater and others) stay untouched. Sibling files need the same rewrite, so I still need to check for leftover references to the old local packages. Compiling the module against the real libraries is the test that matters.